The Player.EventListener overrides in DetailActivity1 use parameter names that contradict what the callbacks actually deliver. onRepeatModeChanged takes a parameter called shuffleModeEnabled, onPlaybackStateChanged calls its state "reason", and onPlayWhenReadyChanged names its flag isPlaying. Other overrides are mislabelled the same way. Anyone who later fills in one of these empty or pass-through callbacks could easily act on the wrong meaning. The parameters should carry names that match what each callback receives. DetailActivity has the same kind of mix-up, and it should be fixed to match so both screens read consistently.

In DetailActivity1, several listener overrides have parameter names that look shuffled between callbacks. onPositionDiscontinuity receives a reason but names it playbackState. onIsLoadingChanged calls its boolean playbackSuppressionReason. onPlaybackSuppressionReasonChanged calls its int repeatMode. onPlayWhenReadyChanged names its arguments isPlaying and playbackState. onShuffleModeEnabledChanged uses isEnabled. onPlaybackStateChanged uses reason. onRepeatModeChanged uses shuffleModeEnabled.

Kotlin overrides bind parameters by position and type, not by name, so none of this breaks the build. The bodies are either empty or just forward to super, so runtime behaviour is unaffected too. The problem is purely that the names mislead. If someone later adds logic to, say, onRepeatModeChanged, a parameter named shuffleModeEnabled invites the wrong reading.

The fix is to rename each parameter to what the callback actually carries: reason, isLoading, playbackSuppressionReason, playWhenReady with reason, shuffleModeEnabled, state, and repeatMode. Each super call forwards the renamed value, so the pass-throughs keep passing the same argument in the same position. I'll leave the callbacks themselves alone, including deprecated ones such as onSeekProcessed and the timeline overload with the manifest parameter. Migrating away from them is a separate piece of work, and mixing it in would make this cleanup harder to review.

DetailActivity has the same confusion. onShuffleModeEnabledChanged takes isLoading, onLoadingChanged takes a misspelled playWhenlReady, and onPositionDiscontinuity and onRepeatModeChanged use a generic value. I'll rename those to match, and also rename the WatchAdapter click listener's index parameter to position, which is probably the name the interface declares. That last one still needs a check against the interface.

Since only names change, there is no behaviour for a test to pin down beyond the code compiling. The review point is that every forwarded super call passes its own parameter and nothing silently drops an argument.